The constructor of ReplyItemViewModel carries an annotation, `@z0`, whose meaning is unclear and which is probably not a real nullability annotation. This leaves the non-null contract on its view-model argument unclear, and the file may fail to compile. The parameter should be marked non-null with the standard AndroidX annotation, in line with the other item view models.

At present `ReplyItemViewModel(ReplyListViewModel viewModel)` is annotated `@z0`. No import in this file explains that name, so it likely resolves to nothing. The constructor only passes the argument to `super(viewModel)` in `MultiItemViewModel`, and callers expect a real parent view model there, so non-null is the intended contract. The same kind of unclear annotation appears elsewhere: `@NeverNull` in MineFollowItemViewModel, `@z0` in SearchUserItemViewModel, and `@Nullable2`/`@Nullable3` in the binding classes. All of them are being normalized to `androidx.annotation.NonNull`/`Nullable` at once.

I am importing `androidx.annotation.NonNull` rather than inventing a local annotation. The standard one is what lint and Kotlin callers understand. Nothing changes at runtime, because the annotation only documents the contract and is not checked when the constructor runs. The real test is that the module compiles, and perhaps a lint run to confirm that no unresolved annotations remain in this file.